Posts that appear in the community feed are never reported as viewed. The server therefore has no record of what each user has seen. Every post shown in the feed should be recorded on the device and sent at the next app start, and the record should be cleared once the server has received it. This keeps the server's view counts accurate.

In BaseCommunityFragment, the feed observer sets postsAdapter.lastPage from feedViewModel.request.page. It clears the adapter when the page is 0 and appends each post, but it never records what was shown. The comment I plan to write, along with the test, assumes that MainActivity.syncViewedPosts already reads a PostsViewRequest from the session store under the key "viewed_posts", sends it at start and empties it on the server's answer. That link still needs a look. If it holds, the only missing piece is the producer. So after each page is added, I'll read the stored PostsViewRequest, or start a new list if there is none. I'll add the non-null ids not already in it and put it back under the same key.

I'm adding ids in the order they arrive and skipping duplicates. Deduplication matters because reloads of page 0 and overlapping pages would otherwise repeat ids. Posts with a null id are dropped. The test should sign in and open the community tab, then wait for the four posts and assert that the stored list equals their ids in order. It should then restart the app and expect the list to become empty while the server's viewedPosts equals those ids as a set.